The online report the app sends never says whether the app is in the foreground or the background. As a result, a user whose app sits in the background still counts as fully online, for example in the video match call history. The app should report "in front" while any of its screens is visible and "behind" once none is. The server can then show only users who are really present as online.

Today the application's onCreate sets up IM, payment and injection, and nothing tracks visibility. MainFragment's online report reads MainFragment.tabLiveData as its app status, where 1 means in front and 2 means behind. Nothing in the application keeps that value current as the user leaves or returns, so the status can go stale. Hooking each activity's onResume or onPause would be fragile. A switch between two activities would briefly look like a move to the background, and every screen would need the hook. Instead I register one ActivityLifecycleCallbacks in BMApplication that keeps a count of started activities. Each start sets tabLiveData to 1. Only the stop that brings the count to zero sets it to 2. Starts and stops overlap during a switch, so the count does not reach zero then.

The callbacks run on the main thread, so assigning value directly is fine. The other callbacks stay empty. The test should pin down the server side: two users both connected to IM, one reporting status 1 and one reporting 2. The match history should show only the one in front as online.